Two defaults on the download proxy misbehave. Calling stopAll() tears the whole proxy down instead of pausing downloads, so the tasks in the info store are not paused and cannot simply be resumed. Calling setConfig() silently ignores the config it is given. stopAll() should pause every stored task, and setConfig() should set the default thread count, retry count and chunking for tasks that have no config of their own.

Right now the default stopAll() only calls release(). That is a teardown, not a pause, and it does not go through the tasks the info store knows about. So I want stopAll() to walk the IDs from DownloadComponentManager.getDownloadInfoStore().getAllIds() and call pauseTask on each one. That reuses the per-task pause path and leaves release() for real shutdown. One thing still needs a look: whether getAllIds returns a copy, because pausing may change the store while I iterate over it.

setConfig() is currently an empty default, so every config passed in is lost. I will copy threadCount, retryCount and chunked into the shared object from DownloadComponentManager.getDefaultTaskConfig(). Copying the fields, rather than storing the caller's object, keeps later changes the caller makes to that object from leaking into the defaults. A null config is ignored. Tests should check that stopAll pauses every stored ID, and that after setConfig the default config carries the three copied values, while null leaves it unchanged.